The photo source loader in PhotoSources is built on in-house reactive wrappers (ReactiveSource, CallableSource, Hooks, WorkScheduler/WorkSchedulers) while the repository and its contract are moving to RxJava 2. The repository calls fetchPhotos() on the use case and expects a Single of the photo list. The loader should offer that under that name, with the same behaviour: it is lazy until subscription, FavoritePhotoTask runs on the io scheduler, and the result passes through FETCH_SOURCES.

Today loadSources() wraps a FavoritePhotoTask in a CallableSource, passes it through Hooks.onAssembly, and applies subscribeOn with WorkSchedulers.io. It then maps with FeedTaskAdapter.FETCH_SOURCES and returns a ReactiveSource. The repository I am moving to RxJava now calls fetchPhotosUseCase.fetchPhotos() and chains subscribeOn, map, observeOn and subscribe on a Single. The old type and the old name no longer match what the caller expects, so I rename the method to fetchPhotos and return Single<List<FeedPhoto>>.

The most direct RxJava 2 equivalent is Single.fromCallable. To keep the assembly shape this method already has, I build the SingleFromCallable around the task and pass it through RxJavaPlugins.onAssembly, which is what fromCallable does internally. Schedulers.io() replaces WorkSchedulers.io. The KotlinIntrinsics null checks stay as they are. The single-emission semantics fit because the task produces exactly one list, or fails. Map still runs on the io thread because there is no observeOn here, and the comment already says so.

FETCH_SOURCES has to be an io.reactivex Function for the map to compile, so FeedTaskAdapter probably needs a look. FavoritePhotoTask must implement java.util.concurrent.Callable. Every other caller of loadSources() needs renaming. GetWallpaperPhotosUseCase extends this class and is being updated alongside. A test should check that nothing runs before subscription, that the task runs off the calling thread, and that the emitted list is the FETCH_SOURCES output. It should also check that an exception from the task arrives as onError.